The settings object handed to the day view's data loader is still typed as the old `DisplaySettings`. Settings are now carried as `AppSettings` across the screens (date options, settings, reminders, vault). The loader should take and hold the same `AppSettings` type, so callers can pass what they already have and the code keeps compiling consistently.

`DayDataLoader` is a `Function0` that captures the date, a settings object, the locale, the `TaskDraft` repository, the selection set, and several `MutableState` holders: todos, habits, goals, moods, weights, sleeps, steps, waters and others. Today both its public `settings` field and its constructor parameter are typed `DisplaySettings`. The surrounding code is moving to `AppSettings`. `DateOptionsComposable`, `SettingsScreenContent`, `ContentLambda`, `ReminderSettingsContent` and `VaultScreenContent` all switch their fields, parameters or casts to `AppSettings`. If this loader keeps the old type, any caller holding an `AppSettings` will no longer type-check against it.

The smallest fix is to change the field and parameter type and leave the names and the assignment alone. I could add a conversion or an overload that accepts both types. That would only keep the old type in use. Retyping matches how the other classes are handled.

I still need to check how `invoke` reads `settings`. Any fields it touches must exist on `AppSettings`, for example `language`, which `ContentLambda` reads. The constructor call sites also need checking. A test should build the loader with an `AppSettings` and confirm the day's states fill in as they did before.